ContextSource, in the VIP share-verify flow, cannot be read or maintained in its present form. Its callbacks, the inner status-loading coroutine, the equality checks and the boolean holder in checkLogin all use types and members whose names are long unreadable escape sequences. Nobody can tell what a field such as pendingAction or onResult expects, and Kotlin callers cannot simply pass lambdas. The file should use the ordinary Kotlin and kotlinx.coroutines types it actually relies on, with no change in behaviour. The companion coroutine classes for purchase and login need the same treatment.

Right now ContextSource declares pendingAction, onResult, the constructor parameter, setPendingAction, launchLogin's callback and getOnResult with generic types whose package and class names are unreadable escape strings. checkLogin builds a holder object and reads and writes a field with an unclear name. Its local StatusLoader class extends an unnamed base class and implements an unnamed two-argument interface. invokeSuspend calls several opaque static methods, and the goods lookups compare ids through another one. The code compiles against those names, but nothing in the file says what any of them means.

The shapes of these types are consistent and tell me what they are. The pendingAction type is invoked with no arguments, and its type argument has a singleton that every coroutine body returns, so that is Function0 of Unit. The onResult type takes a Boolean, so it is Function1. The holder has exactly one mutable boolean field, so it is Ref.BooleanRef. StatusLoader has a label field, the constructor call super(2, continuation), and the create, invoke and invokeSuspend methods, so it is a SuspendLambda implementing Function2 of CoroutineScope and Continuation. The first call in invokeSuspend yields the suspension marker, which makes it IntrinsicsKt.getCOROUTINE_SUSPENDED. The call made on a resumed result is ResultKt.throwOnFailure. The dispatcher pair is Dispatchers.INSTANCE with getIO(), and the call that takes a dispatcher, a block and the continuation is BuildersKt.withContext. The two-argument comparison over goods ids is Intrinsics.areEqual.

I want to point at the real library types rather than wrap the unclear names in local interfaces or aliases. A wrapper would keep the wrong types on the public API, and Kotlin code constructing ContextSource or calling setPendingAction or launchLogin would still not be able to pass a plain lambda. With the standard types, these signatures become what any Kotlin caller already expects. The body of checkLogin keeps its control flow: the state check on label, the suspension return, the type-1 status branch with its calls to applyStatus, postDelayed and setLastStatus, and printing the stack trace on error. Only the names change.

A few spots need care. getOnResult casts Function1 of super Boolean to Function1 of Boolean. That cast is unchecked but harmless, because Boolean is final. StatusLoader's create has to return Continuation of Unit through a raw cast, which mirrors how the other suspend lambdas in this package are written. The one-off coroutine started from the login-retry path is currently instantiated as ContextSource$1. I am giving it a readable name, and that class has to exist with a matching constructor taking the context, the source and a null continuation. That still needs a look.

The other parts of this flow have to change with it. The purchase coroutine launched from startVerify reads onResult and the callback, and the login coroutine behind launchLogin reads its callback, so they must use Function1, Unit, SuspendLambda and Continuation too, or they will no longer match ContextSource's signatures. PayCheckCoroutine in the parent share package uses the same opaque coroutine types and should move to the standard ones at the same time. Once nothing references the unreadable imports, they go.

For tests, the main check is that everything compiles against the kotlin and kotlinx.coroutines artifacts. Beyond that, I want to pin a few behaviours. A Kotlin lambda passed to setPendingAction is invoked when LoginStatus.getStatus() is not 2. getOnResult returns the same instance given to the constructor. The payload-id lookups match ids that are equal, including a null pay mode against the expected key. checkLogin returns false and shows the login toast when the host's context is present but the user is logged out, and returns false when there is no context at all.